The location tracker used by the main screen registers for GPS/network updates and never unregisters. When that activity is destroyed, the location manager still holds the listener, so the screen is kept in memory. Updates should stop when the activity ends.

MemeLocationService registers itself as a LocationListener with the LocationManager (at most every minute or 10 m, per MIN_TIME_MS and the class comment) and keeps its last location fresh. Nothing ever calls removeUpdates, so the system manager keeps a reference to the listener. The listener holds a `context`, probably the activity that created it. That context outlives the screen. The class comment says updates run "while the object lives", which is misleading, because the registration itself keeps the object alive.

I'm adding a public stopListener method. It looks up the LocationManager from the stored context, checks it for null, and calls removeUpdates(this). I'm also updating the class comment to say updates continue until that call. The caller must call it. GeneralActivity.onDestroy calls it when locationTrack is non-null, before super.onDestroy. Other places that create this tracker probably need the same treatment and still need a look. Calling stopListener twice should be harmless. A test should check that after onDestroy, no location callbacks reach the tracker and the activity can be garbage-collected.